The generated view-binding classes for the job list, résumé list, workplace message and secretary message adapters, and at least one fragment, fill their view fields through a helper whose name, `Utils.b`, says nothing about what it does. In the same classes, neighbouring lines use the descriptive `Utils.findRequiredView`. Readers cannot tell from a call site that a view is required and cast to a type, so failures are hard to reason about. Every field binding should read as a required, typed lookup, with the same ids, field descriptions and view types as now, so the binders read consistently.

Today each binder constructor stores the target so that unbind can clear the same fields later. It then assigns each typed view field through `Utils.b(source, id, "field 'name'", SomeView.class)`. Each call passes the source view, an R.id, a description of the field and the expected view class. In `AdapterZhiwei$ViewHolder_ViewBinding` this covers the title, the two badge images, salary, city, work time, education, portrait, company name and the two info texts. Other binders follow the same pattern, including `AdapterSecretaryMsg$SinglePicViewHolder_ViewBinding`, which already calls `Utils.findRequiredView` for `llFullText` right beside the `b` calls.

The problem is readability rather than behaviour. `b` is an unclear name. The existing comment in this binder talks about findRequiredView throwing when an id is missing, yet the calls above it go through `b`, so the code and the comment do not match. The arguments, a field description plus a class, point to a required lookup followed by a typed cast. I'll make every such call use the descriptive `findRequiredViewAsType` on `Utils`, which is probably already part of the same helper class. I still need to check that it exists there and has the matching four-argument signature.

I don't want to wrap `b` in a new local helper or add a one-off alias. That would add another name to learn, and it would still differ from the `findRequiredView` calls already in these files. Calling the typed variant keeps one family of names across all binders. I leave the ids, description strings, view classes, the `this.target` assignment and the unbind path untouched, so the only change is which helper name each call uses.

The edge cases sit in the contract, so I need to confirm `findRequiredViewAsType` behaves as `b` does. A missing id should still throw, with a message built from the "field 'tvTitle'"-style description. A view of the wrong class should still fail instead of producing a bad cast later. If it turns out to be looser, for example returning null, the comments about layouts having to keep the divider, `ivAuthState` and the other item views would become wrong. The same replacement has to go through `AdapterJianLi`, `WorkplaceMsgAdapter$ViewHolderRecommend`, both secretary-message holders and `JianLiInfoFragment`. `JianLiInfoFragment` also has a `View view` local, so click-wired views further down probably need the same treatment. Afterwards I'll search the project for any remaining `Utils.b(` calls.

A test should inflate each affected item layout and bind a holder to it. It should then assert that every field is non-null and has the declared type, for example `tvTitle` as a TextView and `cbReadStatus` as a CheckBox. A second case should bind against a layout with one id removed and expect an exception whose message names that field. That pins down that the rename keeps the required-view behaviour the comments rely on.